When I open a shulker box that a player wears in an armour slot or holds in the off-hand, my edits to it are thrown away. Only boxes in the main inventory are written back to the pending snapshot. Edits to boxes in equipment slots should be saved the same way, so admins don't silently lose changes.

Right now, saving an edited shulker takes the latest snapshot and writes the item into `getInventory()` at `context.slot`, but only when the slot is at least 0 and below `contents.length`. The new snapshot passes `latest.getArmor()` and `latest.getOffhand()` through unchanged. The contents array probably holds only the main slots, so slots 36–40 fail the bounds check and nothing is written. The player-inventory numbering puts armour at 36–39, boots first, and the off-hand at 40. I want to route those slots into the armour array at `slot - 36` and into the off-hand item. I'll keep the original bounds check as the first branch, so any array that does reach those slots still wins. Ender chests have no equipment, so the new range applies only when `isEnderChest` is false.

Several things still need a look. Does `getArmor()` always return a four-element, non-null array? Does the click handler pass the target's inventory slot numbers rather than raw view slots? A test should check these cases. Editing a box in slot 37 changes `armor[1]`. Editing one in slot 40 lands in the off-hand. Slot 36 in an ender chest is still rejected, and slot 41 is rejected.